The scan screen's list of running apps is unreliable. Whether an app is listed and how big it is seem to depend on the stats of whichever app was checked before it, so real apps go missing and others appear for no reason. The scan can also stall while sizes are looked up. On top of that, the app's own process shows up in the list, because the exclusion checks a fixed package name that is not this app's. The list should show each non-system app whose size is above zero, never this app itself, and it should fill in without freezing the screen.

Right now the loop over `procInfo` calls `getPackageSizeInfo` through reflection and then checks `codeSize > 0` straight away to decide whether to add the app to `gridArray`. That call is asynchronous. The `IPackageStatsObserver` callback that writes `codeSize` arrives later on another thread. So the check reads whatever the previous callback left behind, or a half-updated value. A one-permit `Semaphore` was meant to put the requests in order: acquire before each request, release in the callback. Even so, the callback releases it after adding `cacheSize` but before adding `dataSize`, and the grid decision for the current app still runs before that app's own callback. The ordering does not make the value belong to the right app. Waiting on `acquire()` also blocks the loop's thread. Since that loop goes on to touch `gridView` directly, it probably runs on the UI thread, which would explain the stalls.

I want each app's decision to use that app's own stats. The plain way is to do the work inside the callback. When `onGetStatsCompleted` fires, I post a Runnable to `handler`. It sums `codeSize`, `cacheSize` and `dataSize`, adds the `Item` if the total is above zero, and refreshes the grid. Because of the post, `codeSize` and `gridArray` are only touched on the thread that owns the views, so the semaphore is no longer needed. I drop it and its import. I considered keeping the semaphore and waiting for every callback before building the grid, but blocking the UI is exactly the problem. I also considered a per-app latch, but that blocks the same way. Posting results as they come in lets the grid grow step by step. I still need to check that `handler` is created on the main looper before this code runs.

The icon has to be ready before the callback, so I fetch it with `getApplicationIcon` ahead of the invoke, as a final local. If that lookup fails, the existing catch logs it and the app is left out. That matches the old outcome, where an icon failure meant nothing was added. A failed size lookup no longer needs to reset `codeSize` to 0. It simply never produces a callback, so the app never lands in the grid. `name` is captured by the anonymous classes, so I have to confirm it is declared in a way the inner class can use.

The self-exclusion compares `name` against a hard-coded "com.androizen.batterysaver". This app's package is different, so its own process gets listed. The class already holds `PACKAGE_NAME`, so I compare against that. I should check that it is set from the real package name before the scan starts.

The grid-refresh block (visibility toggling, the count label built from `R.string.power_and_memory`, a new `CustomGridViewAdapter` with animation off) is now needed both after each process and after each size result. I move it into a private `show_grid()` method and call it from both places. When the list is empty, the grid and label stay hidden. Rebuilding the adapter on every update is wasteful but matches current behaviour. Switching to `notifyDataSetChanged` can wait.

A test should cover several things. Each listed app has a non-zero total from its own stats. An app whose size lookup throws is absent. The app's own package never appears. The count label matches `gridArray.size()` after the last callback. The screen stays responsive while lookups are pending. When no app qualifies, the grid and label stay hidden.